The KDoc that describes the Robolectric start class sits in the wrong place. It is attached to the top-level `views` helper, with that helper's own one-line comment stacked right after it, and not to `Start`. Readers and documentation tools therefore find the start's description on the wrong symbol. The comment should sit on `Start`. While in the area, the view filtering should also read cleanly, without a type check followed by a cast, here and in the similar helper in the activity tests.

At present the long doc comment about the app's start under Robolectric, covering -Dtest=Start, -Dpairing=TEXT and target/screen.png, comes straight before the one-line comment for `views`. Two doc comments in a row leave the first one attached to nothing useful. The class it actually describes, `Start`, carries only its annotations, `@RunWith`, `@Config` and `@GraphicsMode`. The fix is to move the block unchanged to just above those annotations. That way it documents `Start`, and `views` and `untilPaired` keep their own short comments. The wording stays the same, because it still matches what the class does.

The text-printing step currently filters with `it is TextView && ...` and then casts with `(it as TextView).text`. I'd use `filterIsInstance<TextView>()` and then filter on `isShown` and a non-empty `text`. This does the same selection, but the type is carried through, so the cast goes away. It also matches the `filterIsInstance<WebView>()` call right below it. The order of views and the printed "Text: ..." lines should stay the same, since both filters keep the original order. `MainActivityTest` has a `texts` helper with the same is-then-cast form, so I'll rewrite that one the same way to keep the two consistent.

No behaviour should change. The existing tests that depend on `texts` should still pass, and running Start with -Dtest=Start should print the same output. A separate test for the comment move isn't needed. If anything, a test could check that the texts returned or printed are unchanged.